The BeanInfo for SessionDataService declares its "nameContextBinding" event set with no listener methods, and the SessionManagerService BeanInfo does the same. Introspection tools therefore see no bound or unbound callbacks for NameContextBindingListener. The event set should name those callbacks so tools and editors can present and wire them correctly.

SessionDataServiceBeanInfo builds an EventSetDescriptor for "nameContextBinding" from SessionDataService, the NameContextBindingListener type, an empty listener-method name array, and the add/remove methods. Its comment says the empty array means the event set names no listener methods. Any consumer reading the descriptor's listener methods therefore gets nothing, even though the listener interface has callbacks. The sibling SessionManagerServiceBeanInfo has the same empty array, so I am fixing both together.

I'll fill the array with "nameContextElementBound" and "nameContextElementUnbound", and reword the comment so it stops saying the set names no methods. I am keeping this EventSetDescriptor constructor. It takes names and resolves them against the listener class, so a misspelled name would throw. That failure goes to the existing catch, which prints to stderr and drops only this entry. I should still check that both names really exist on NameContextBindingListener. A test should introspect each service and assert that the "nameContextBinding" descriptor exposes exactly those two listener methods and is still marked expert.